In SportsDayChartView, initializeUiElements takes three arrays named yA0, yA1 and yA2. Nothing in the signature says which one holds steps, which holds calories and which holds distances, so callers and readers have to dig into the method body to find out. The parameters should carry names that say what each series is. There is also a small awkward expression in the date-label drawing that is worth tidying at the same time. Chart behaviour should not change.

Right now initializeUiElements(double[] yA0, double[] yA1, double[] yA2) walks each array to find its maximum. The first array's maximum goes into maxStepValue, the second into maxCalorieValue and the third into maxDistanceValue. The only way to learn what each argument means is to read those local names inside the method. The comment requiring each array to be non-empty, because element 0 seeds the maximum, makes the order matter even more, yet the order is nowhere visible. I want to rename the parameters to steps, calories and distances to match how they are already used, and update every use inside the three max-finding loops.

Java parameter names are not part of the call signature, so callers need no changes and argument order stays the same. Behaviour also stays the same: each loop still starts from element 0, still uses the same less-than comparison, and will still fail on an empty array exactly as it does now. I am not going to add guards or reorder parameters. That would change behaviour, and this is meant to be a readability cleanup only.

While I'm in the file, the y coordinate in the date-label drawText call is written as 0 - yShow + DP(4) + bond.height(). I'll write it as -yShow, which gives the same value. The remaining mentions of yA0, yA1 and yA2 inside the method body all fall within the three loops, so nothing else in the file needs updating. Since nothing functional changes, no new test is strictly required. An existing rendering or max-calculation check, if there is one, should still pass unchanged, and the build just needs to compile cleanly.